The document list cache and the docs URL config now have in-memory, per-user implementations. The service registry does not list them yet, so the component loader cannot find an implementation for either interface. Each user container should be able to load both.

The helper builds a map from each interface name to a set of implementation class names. The component loader probably looks up that map to create the service for a user container. Right now neither app.document.list.DocumentDao nor app.docs.config.DocsUrlConfig has an entry, so requesting either one finds nothing. InMemoryDocumentDao and DocsUrlConfigImpl already exist. What is missing is the mapping. I add two blocks in the same style as the existing ones, each with a single-element set naming the implementation. I note that each is one per user container, loaded through ComponentLoader.

One edge case is the constructor. DocsUrlConfigImpl takes a TenantInfoProvider, so I still need to check that the loader can satisfy that dependency. The names are plain strings, so a typo would only show up at runtime. A test should resolve both interfaces through the loader and check that it gets the expected implementation classes. It should also check that two user containers get separate instances.